In the card list, the list reuses row views, and a row keeps the card images and tap actions of slots that its new data does not fill. The last row holds only two cards. When it lands in a view that showed four, it still shows a stale third card, and tapping that card opens the wrong page. Unused slots should be blank and do nothing when tapped.

The card row binding probably sets an image and a click listener only for the slots that have a card. A recycled holder therefore keeps whatever an earlier, fuller row put into the remaining slots. In the list under test, the sixth row (position 5) has two cards, so its third and fourth slots are where the stale data shows. The fix is to clear each slot that has no card: set its drawable to null and its click listener to null. Hiding the slot would leave the old listener in place. Clearing matches what I am doing in EventViewHolder for events without energy data, where leftover icons, date text and listeners are wiped before returning.

To test this, scrolling is not a dependable way to force reuse. I take the holder at adapter position 0, which showed four cards, and rebind it to position 5 with bindViewHolder. Then I assert that iv_row_arcana3 has a null drawable and that performClick returns false, which shows no listener remains.